The updater class behind the wheel-only (no-title) widget has a generic name, NorroMexWidgetUpdater, even though it is tied to the no-title renderer and stores its data under widget type 2. Anyone reading NorroMexNoTitleWidget or the updater can easily take it for a shared updater for every widget type. It should be named after the no-title widget it serves, with no change in behaviour.

Right now NorroMexNoTitleWidget builds its components in createComponents: a SettingsStore, a DataHolder made with argument 6, and a NoTitleWidgetRenderer. It passes the renderer and DataHolder to NorroMexWidgetUpdater, whose constructor calls super(host, 2), and onDeleted uses that updater to clear the configuration for each id. The class's own doc comment calls it the updater for the wheel-only widget under type 2, and its constructor accepts only a NoTitleWidgetRenderer. So the name is the only thing that makes it look shared. I'll rename the class and its file to NoTitleWidgetUpdater to pair with NoTitleWidgetRenderer, and I'll leave its body and slot number alone.

In this provider that means changing the import, the return type of createComponents, the constructor call, and the local in onDeleted. createComponents is public static, so other callers probably exist, such as HeadlessWidgetUpdateTask or WidgetAlarmScheduler. I still need to check those and update them. There is no behaviour to test beyond compiling.